In the tune cache-miss path of TunePlayerThread, the zip archive is held in a variable called `tunes` and each entry in the loop is `t`. That reads as though the entries were playable tunes. The names should say it is the tune pack and its entries, so the lookup reads clearly. Behaviour must not change.

On a cache miss, when `tuneFile` is null or missing, the code opens the host's tune file as a `ZipResourceFile`. It then walks `getAllEntries()`, compares each `ZipEntryRO`'s `mFileName` with `entryName`, copies the first match out through `copyToTempFile`, and breaks. The logic is fine. The trouble is naming. The archive is called `tunes` while the log message already says "Tune Pack", and the loop variable `t` suggests a tune rather than a zip entry. Anyone reading the loop has to work out what is a pack, what is an entry and what is the extracted file.

I'll rename the archive local to `tunePack` and the loop variable to `entry`. That matches the log wording and the `ZipEntryRO` type. Both names are local to this block, so only this block needs editing. Control flow, the match, the copy and the logging all stay as they are. No new test is needed. Existing tests of tune lookup and extraction, if there are any, should still pass unchanged.